The model class for a row in the erase-metadata job list is named ZenreBexItem. That name says nothing about what the class holds, even though the list's layout and binding already use the "erase job" naming. The concrete binding class is also called ItemZenreBexBinding while its abstract parent is ItemEraseJobBinding. Readers have to work out that these are the same thing. Rename the row model and the concrete binding to match the erase-job naming, with no change in behaviour, so the list code reads consistently.

The adapter is a ListAdapter over the row model. Its DIFF_CALLBACK decides two things: areContentsTheSame compares rows by equality, and areItemsTheSame matches rows by uri. The model is an observable class whose setters notify their bound properties, so a row redraws when the job updates it from a background thread. None of that logic needs to change. The only issue is the name ZenreBexItem, which is unclear next to item_erase_job and ItemEraseJobBinding. The naming should become EraseJobItem, with the concrete binding named ItemEraseJobBindingImpl to sit beside the other *BindingImpl classes in the mapper.

This is a rename only. I'm not adding a typealias for the old name, because that would keep the confusing name around. In this file the change touches the import, the ListAdapter type parameter, and the ItemCallback signatures, plus the comment that refers to item equality. Other places also have to follow. CopyResultCallback and ZenreBexViewModel use the type in their fields, in items, in processItem and runEraseCommand, and in createBatchJobs. ItemEraseJobBinding has setItem and getItem. The implementation class's casts in setVariable and onFieldChange must change, along with the model's toString text and the constructor call in DataBinderMapperImpl. The adapter and view model class names stay as they are for now. The layout's data variable type probably needs a look as well.

Nothing behavioural should move. A test should still pin that rows with equal uris are treated as the same item, and that contents are compared through equality. Binding should still resolve the item_erase_job tag to the renamed implementation, and setVariable should accept the renamed model.